In the wide gun's firing code, the flag that holds the result of the critical-hit roll is named as if it were a facing direction ("isLeft"). It is passed to every pellet spawn and decides both the damage figure and the critical marker on each bullet. Anyone reading or changing this weapon is led to think pellets depend on which way the player faces. The variable and the matching spawn parameter should be named for what they hold, a critical-hit flag, with no change in how the gun behaves.

The firing routine calls isCritical() once per shot and stores the result in a local called isLeft. That single value is handed to every spawnPellet call in each branch. The pelletCount branches are 4, 3 and 2, plus a fallback of one pellet at offset 0. Inside spawnPellet the same boolean, also named isLeft, picks damage over baseDamage before the multiply by v. It is also passed straight into bulletData.set as the bullet's critical argument. Nothing about direction is involved: the aim comes from facingX, newAngle and player.getAimRotation(). So the name is simply wrong. It probably appeared because the parameter slot sits next to positional values, and someone guessed at its meaning.

I'm renaming both the local and the parameter to critical. A name like isCritical would shadow or clash visually with the isCritical() method being called on the same line, so critical reads better. I'm keeping the roll at one call per shot rather than moving it into spawnPellet. Moving it would change behaviour: today all pellets of a shot share one outcome, and per-pellet rolls would alter damage distribution. That is outside the scope of a naming fix.

The edge that matters is making sure every use is caught. That means the declaration, each branch's calls, the parameter, and both uses inside spawnPellet: the ternary and the bulletData.set argument. A missed one inside spawnPellet would fail to compile, because the old name would no longer exist there. A missed call site would not compile either. So the compiler guards completeness. spawnPellet is public final, but renaming a parameter doesn't affect callers in Java, so no other code needs touching. I should still check whether anything else refers to this routine's flag by the old name in comments or docs.

Behaviour must be identical. The pellet offsets (7, 5, -5, -7; 10, 0, -10; 2, -3; 0), the random spawn distance from 0 to 200 along the aim, the draw order of player.drawOrder + 1, and the collection into pelletList all stay as they are. So does the sound looping call after firing.

A test, if one is written, should force isCritical() to true and then to false. It should check that every pellet in pelletList carries damage * v with the critical flag set in the first case, and baseDamage * v with it cleared in the second. It should also check that all pellets of one shot agree, which pins down the shared-roll behaviour the rename must not disturb.